Rows in the user ranking list don't fill the list's width. They ignore the width and layout settings defined on the root of their item layout, so the screen looks cramped and misaligned. Each ranking row should lay out as its layout file describes, spanning the full width.

Today `onCreateItemView` inflates `HomeItemUserRankingListBinding` with `inflate(LayoutInflater.from(context))` and no parent. Without a parent, the inflater has nothing to build layout params from, so the root's layout attributes in the item XML are dropped. The RecyclerView then falls back to default wrap-content params, and the row shrinks instead of taking the full width. The fix is to use the three-argument `inflate` with the `parent` ViewGroup and `attachToRoot` set to false. The false matters because the RecyclerView attaches the view itself, and attaching it during inflation would throw. I'm also rewriting the comment so it explains that the parent supplies the root params.

The game ranking adapter has the same problem, so its type-0 item gets the same treatment using its `root` argument. Its footer still inflates without a parent and probably deserves a look later. A test should confirm that a type-0 row's layout params come out as match-parent width after inflation.